In the estate linkman list, paging can get stuck after a request returns an empty page, because the presenter stays in its "loading" state and refuses later loads. Also, after "select all" following a search, the list keeps acting as search results. Both should recover so loading and selection work normally.

In EstateLinkmanListPresenter, onRequestSuccess calls view?.endLoadData() and then walks entity?.data. It probably clears isLoadingData only somewhere in the path that handles non-empty data. When the response is null or its data is empty, isLoadingData is never cleared, so the guard on the next load rejects it and the list freezes. The simplest fix is to reset isLoadingData right after endLoadData whenever entity?.data.isNullOrEmpty(). I keep it beside the existing endLoadData call rather than reworking the data branch, so the non-empty path stays as it is. I should still check that the non-empty path really does clear the flag.

The select-all toggle flips isChecked on every linkman and pushes linkmanList back to the view. It leaves isSearch as it was, so code that checks isSearch probably still treats the list as search results. Setting isSearch = false before setDataList fixes that.

A test should check two things. First, an empty or null response lets a following load proceed. Second, toggling select-all after a search leaves isSearch false.